This item delegate still relies on Kotlin synthetic view imports from the deprecated kotlin-android-extensions plugin, as do several dialogs and activities. Those imports must go so the project can drop that plugin, while the delegate keeps reaching its `content` text and `icon` image exactly as before.

Right now the delegate imports `kotlinx.android.synthetic.main.item_content_color.view.*` to reach the views of `R.layout.item_content_color`, and the body uses them as properties on a View, `content` and `icon`. Once the Android extensions plugin is removed, that import no longer resolves and the file stops compiling. The other delegates, dialogs and activities are moving off synthetics at the same time in the same way.

I could switch to view binding or rewrite every call site to use findViewById directly. Instead I add file-private extension properties on View with the same names and types, TextView for content and ImageView for icon. That keeps the body untouched. Each access does a fresh lookup, just as the synthetic View accessor did, which is probably fine for a list item. I still need to check that the layout ids match these names and types, or the cast fails at runtime. A test should bind an item and confirm the value text, the themed colors and the click still work.